Lock acquisition in FtpService is harder to read than it needs to be. Each system service lands in a throwaway Object variable and is cast on a separate line, with stray blank lines between. I want it tidied with behaviour unchanged, so the wake and Wi-Fi lock setup reads at a glance.

Right now acquireLocks fetches the power service into an untyped local, powerObj, and casts it to PowerManager on a later line. The Wi-Fi path does the same with wifiObj, split over several lines through getApplicationContext(), with blank lines scattered between. Those intermediates exist only to be cast. I'll cast each getSystemService result straight into the typed PowerManager or WifiManager local. I'm keeping the typed locals rather than chaining into newWakeLock and createWifiLock, because the lock calls are already long.

It's important that the Wi-Fi manager still comes from the application context and the power manager from the service itself. The null guards, the PARTIAL_WAKE_LOCK flag, the tag and WIFI_MODE_FULL_HIGH_PERF all stay as they are. The telemetry ftplet has the same pattern: a name local that is only reassigned to username, which I'll fold in too. A test should confirm that both locks are still acquired once and only when null.